Network callbacks across the app decide success by comparing the transport status against a bare literal 0. That meaning is implicit and repeated in many places, so readers must guess what 0 stands for. Success checks should read as a named success status, with unchanged behaviour.

In this activity, two response callbacks treat a reply as valid only when `status == 0` and the returnCode is "100". The same magic zero shows up in many other callbacks: statistics upload, label loading, car-use and air-ticket screens. Only one of them, a comment in OrderCarUserDetaileActivity, says that 0 is the transport status a success needs. I want one named constant, `SUCCESS`, to replace the literal. Each call site keeps its own extra checks on the body, the returnCode and the result string, because those differ from screen to screen and are not part of what the status means.

The constant must equal 0, or every success branch quietly flips to failure. I still need to confirm where `SUCCESS` is declared and that each class can reach it without a clash with other fields. The code "601" branch does not check status, so this rename leaves it alone. A test should pin that a status of 0 with returnCode "100" still posts the success message (120 in the second callback), and that a nonzero status still falls through to the failure path.